The test classes share host set-up through each other. PurchasesTest borrows CastTest's reset, idle, prefs and sleep helpers, and other tests repeat the same intro-skipping and NetworkStatus-reset code inline. A test class should not depend on another test class for its set-up. The shared host preparation should live in one neutral place that every test uses the same way.

Right now PurchasesTest's setUp calls CastTest.resetHost(), which declares throws Exception. It also statically imports idle and prefs from CastTest and calls CastTest.sleep. So its set-up depends on CastTest's internals. resetHost clears the MediaRouter and Cast statics, MainActivity.castPlaybackActive and instance, NetworkStatus's connectivityManager, hotspot flag and noWifiDialogShown. It then gives 127.0.0.1/8 to the active network and marks the intro done. DialogsAndLinksTest repeats parts of this by hand and keeps its own private idle.

I'm moving these pieces into a package-private final helper class. It has small composable resets plus one resetForCast that CastTest and PurchasesTest both call. This is better than making resetHost public on CastTest, which would keep the odd coupling. Using the string form of LinkAddress removes InetAddress.getByName and its checked exception, so setUp no longer needs throws Exception. In PurchasesTest I only swap the imports to the helper, call resetForCast, and use its sleep. The CastTest.findVideoOnPage and CastTest.VIDEO references stay, since those are cast-specific. Behaviour must not change: the purchase test should still pass after the reconnect delay.